In MainCallActivity, the inner broadcast receiver that listens for the "com.callda.phone.diallayout.show" action is named as if it handled call log events. The name misleads anyone reading or maintaining the activity. It should be renamed to describe what it actually handles, with no change in behaviour.

The activity keeps a field dialLayoutReceiver, typed as the inner class CallLogReceiver. In onCreate it creates one and builds an IntentFilter for "com.callda.phone.diallayout.show". The comment there says it is registered in onCreate and unregistered in onDestroy. So the receiver exists only to react to the dial layout show broadcast and has nothing to do with the call log. The field name already says "dial layout" and the class name doesn't, which makes a reader stop and wonder whether two receivers are involved.

I'll rename the inner class to DialLayoutReceiver and update the field type and the constructor call to match. The onReceive body, the filter and the register/unregister calls stay as they are. This is purely a rename, so it needs no new test. It's enough that the project compiles. Because the class is package-private and inner, other code probably doesn't refer to it, but a quick project-wide search for CallLogReceiver is still worth doing to catch a stray reference or a manifest entry.